The item counts and consumption algorithm sometimes returns incomplete or wrong results. Service quantities that belong to the current usage group and usage rule are skipped when the codes carry padding, so their consumption is missing. Aggregated per-date quantities also disappear at random between calls. In a later loop, one row's unit of measure, service point or SQ identifier can leak into the next row when the next row leaves those fields empty. Results should be complete, stable and computed from each row's own data.

Today the per-date aggregation maps, dateQuantityMap and dateSQIMap, are created as WeakHashMap. A weak map drops an entry once nothing else holds its key strongly. So per-date totals can vanish whenever the garbage collector runs, and the algorithm then reports partial quantities with no error. Nothing here needs weak references: the maps only live for one invocation. I'll switch both to plain HashMap and drop the WeakHashMap import.

When filtering service quantity rows, the code compares sqRow.getString(USAGE_GROUP) against getIdValue() of the usage group code, and USAGE_RULE against the raw getUsageRule(). Usage group and rule codes are probably fixed-width and padded on the ID side, while the row strings come back unpadded. That would explain why equals fails for rows that should match. I'll compare against getTrimmedValue() and getUsageRule().trim() instead. I'm trimming the ID side rather than the row values because the row side already appears to come back trimmed, though that's worth confirming.

In the later loop, sqsUOM, sqsSpId and sqsSQI are only assigned inside notNull checks. They are declared outside the iteration, so a row with a blank UOM keeps the previous row's entity. I'll reset all three to null at the top of each pass, after the early continue.

Tests should cover three cases. Padded usage group and rule codes must still match their rows. A row with blank UOM or SP must not inherit the previous row's values. The per-date totals must stay intact across multiple periods.